The localization helpers are moving to one calling style: plain functions that take the context as their first argument, instead of receiver calls like `context.localized(...)`. Every presentation screen that uses them needs to follow that style, with its imports grouped consistently, so the app still builds and the migration is easy to review.

This trip detail file imports `localizedStringWithContext`, `localizedStringFromContext`, `localizedStringRes` and `annotatedLocalizedStringRes` from the common ext package, mixed in with the other app imports. Other files such as the end-trip screen still call `context.localized(...)` and `context.localizedStringFromContext(...)`, and those calls must become `localizedStringWithContext(context, ...)` and `localizedStringFromContext(context, ...)`. In the hunks I have for this file, only the import block changes. Any call sites elsewhere in it still need a look to confirm they already use the plain-function form.

I'm moving these four localization imports into one group right after the package line, and doing the same in every touched file. That way a reviewer can see at a glance which helpers each screen depends on. `annotatedLocalizedString` and `findActivity` stay where they are. I need to check that no import is left duplicated and that an import-ordering lint rule doesn't reject the non-alphabetical group. The real test is that the module compiles and the screens show the same strings as before.